The message control panel and the four messaging screens behind it have no automated coverage: daily collection messages, new-loan (investment) messages, dead-client messages and free-text messages to a region. Their wording, region filters, per-row send buttons and "send to all" handling can regress without anyone noticing until clients get wrong or duplicate texts. I want tests that fix the current behaviour of each screen: what the menu opens, which rows appear, the exact SMS text and recipient, the confirmation toasts, and which rows and buttons stay sendable afterwards.

The reports test class already drives screens against the backend and checks things like how many rows a table has and which rows can still be sent. The messaging side has nothing comparable. MessageControlPanel lists four entries in R.id.msglistView, which open DailyBasisCollection1, DailyBasisInvestment1, Dead_Clnt_Msg and Send_Message. These screens build SMS text from loan and collection data and mark rows as sent, and that is the behaviour I want to pin down. This is a test-only change; no production screen changes.

I am reusing the helpers this class and BackendTest already use: signIn, twoRegions, openLoan, collect, addClient, start, rows, cell, sendable, items, select, idle, toast and sent. Each messaging screen is started through messaging(n), which I take to be the intent the panel builds for entry n. I still need to confirm that messaging, send(row) and writeMessage exist with those meanings. Driving the real screens, not calling message-building code directly, is the point: the per-row button state and the toast are part of what users see.

For collections, I set up two clients in different regions, one paying 100 and one absent, then check the row cells (client, region, employee, date, amount). The region spinner on this screen lists "North", "South", "All" in that order, while the other screens put "All" first. I record the order as it is. Sending Asha's row should give the "Message send" toast and the full cash-received text with the balance of P2900. Switching to "All", the table should show Asha as already sent and Bina as still sendable. "Send to all" should then send only Bina's absent-day text, show "Successfully send to all", and disable both the send-to-all and send-selected buttons.

The investment screen hides empLayout and builds the welcome text from the loan terms: amount, days, daily installment, loan date and a last date thirty days on for a 30-day loan. I check the full text for Asha and only a prefix for Bina, so the test does not depend on the date arithmetic twice. After one manual send and a send-to-all, both rows should be marked as sent.

Dead-client messages work differently. The first tap on a row's send button opens a prompt for the text and sends nothing. After writeMessage, the text appears in R.id.txtMessage, and the next tap sends to the client's first dead-contact number and disables that row's button. Send-to-all then sends to every listed client again, including Asha. The recorded sent list shows this, so a later change to that double send will show up as a test failure and not slip past. The setup uses UserFunctions.MoveToDeadClient and SaveDeadContact directly and asserts both return success, so a failed setup is reported plainly and not mistaken for a screen fault.

For Send_Message, I add a third client in South, choose South, and type text with spaces at both ends. Send-to-all should text both South clients with the trimmed message, show "Successfully send message", and save the trimmed text so App_Manager.getAllMessage returns it. The tests together pin the exact strings, recipients, ordering and enabled states, which are the things most likely to break silently.